On the product detail screen, the spacing after the last item in the recommended-products list grows every time another non-empty page of recommendations loads. The gap should stay the same however many pages arrive, so the list looks consistent.

In ProductRecommendHolder, the recommend callback checks whether the returned items are non-empty. If they are, it reads the margin_8 dimension and calls clvProductRecommend.addItemDecoration with a new LastItemSpacingDecoration. RecyclerView-style lists keep every decoration they are given and apply all of them. So each further non-empty page stacks one more copy, and the trailing offset grows with the page count. The existing comment even says so.

The simplest fix is a boolean field on the holder that records whether the decoration is already attached, and adds it only the first time. Another option is to remove the old decoration and add a new one on each page, but that means keeping a reference to it and the spacing value never changes, so that buys nothing. A caveat: if refreshRecommend ever points the holder at a different list instance, the flag would wrongly skip it. That probably needs a look. A test should load several non-empty pages and check the last item's bottom offset equals a single mInterval.